The home page's shared-ticket inspirations widget cannot be resolved from the community scope that getEvlaFenScope returns. Only the list repository underneath it is reachable. The widget's view model and what it depends on have no bindings in the evlaFen Koin module: the cards' state mapper, the inspiration count formatting, the request options and the open-origin analytics are all missing. I want the app to be able to get the inspirations view model from that scope, with the widget input passed as a parameter. It should then show the backend's open shared tickets and hand card taps to the arena's navigation.

Right now evlaFenModule registers the JalvedorMapper factory at the top level. Inside the scope, under its qualifier, it defines repositories such as InspirationBetsListRepositoryImpl, and many other definitions stay commented out as waiting for the community part. InspirationsViewModelFactory.createInspirationsViewModel asks the scope for ten dependencies by position. Several of those have no definition here: JalvedorStateMapper, the request options use case, and EvlaFenAnalyticsCopyUseCase. The factory has also been pointing at the old melnotro.arena and arenadata types. I am switching it to LoadInspirationBetsRequestOptionsUseCase, EvlaFenConfigurationRepository and melnotro.evlafen, and making it internal.

I am binding JalvedorStateMapper with factoryOf at module level and InspirationMapper as a single, since it holds no state. The view model goes inside the scope as a factory that forwards the params holder to createInspirationsViewModel, so the caller supplies InspirationWidgetInput through parametersOf. The request-options and analytics use cases also go in the scope via factoryOf. factoryOf resolves constructor arguments from wherever it is declared, which makes their dependencies (EvlaFenConfigurationRepository and EvlaFenAnalyticsController) resolvable from the scope either way. Whether both are actually bound somewhere still needs a look. Every scope definition must stay under the same qualifier that getEvlaFenScope uses, as the module's comment warns.

EvlaFenNavigationController is still unbound, because its arena screens wait for the community part. A test therefore has to load its own recorder for it. The test should start the app against the stub backend and get the view model from getEvlaFenScope with InspirationWidgetInput(true). It should wait until the state holds items, check they are the backend's open tickets with the most inspiring first, then tap copy and assert that the recorder received navigateToCopy with that ticket's id.